The static entry points that open the add-store dialog and the wholesaler registration screen have numbered names, `show10` on TambahTokoFragment and `show5` on WholesalerRegisterFragment. The numbers carry no meaning, and the local variables around them are vague, such as `obj` and `dialog1`. Callers should be able to open both screens through a plain, consistent name, with no change in behaviour.

Right now PilihTokoFragment's add-store button calls `TambahTokoFragment.show10`, which shows a new dialog with an empty tag. WholesalerListFragment calls `WholesalerRegisterFragment.show5`, which replaces `R.id.container` with a fresh fragment tagged "ContentValues". The suffixes tell a reader nothing about how the two methods differ, and I can't find a reason for them. Renaming both to `show` matches the usual pattern of a static launcher on the class it opens. In the item-click handler the cast result `obj` becomes `wholesaler`, and in the register launcher `dialog1` becomes `fragment`, since that class extends BaseFragment and isn't a dialog. I could add `show` as an alias and keep the old names, but that leaves the meaningless names in use. A plain rename is cleaner.

Behaviour should stay identical. The DATA_TEMP path is still the user id with the wholesaler id appended, MALLID is still set, and the transaction tag and container are unchanged. What else has to change is every caller of `show10` or `show5`, so I still need to search the project for other call sites. A test only needs to confirm that both buttons still open their screens and that the saved prefs values are the same as before.